In ItemListAdapter, tapping or rendering a row in the grouped quote list sometimes picks the wrong item or the wrong view type. The adapter keeps walking through later sections after it has found the section holding the requested position, so a later section can overwrite the correct result. The lookup should stop at the first matching section, so each row shows and responds as its own item.

Several loops in ItemListAdapter map a flat position onto a list of sections. Each loop walks an iterator of ArrayLists and reduces `remaining` by each section's size until the position falls inside one. In the item lookups, the branch that assigns `selected` ends with `continue`. That does nothing useful, so the loop goes on to the next section with `remaining` unchanged, and any later section larger than `remaining` overwrites `selected`. The view-type loops have the same flaw. When `remaining == 0` sets viewType to 0, or the in-range branch sets 1 or -1, nothing stops the iteration. A later section can replace the answer, which is why the old comment described a price row as "resetting" the type.

The fix is to leave the loop at the first section that claims the position, with `break` in each of these branches, in all four places. A price row then simply has view type -1, and the comment should say that. Tests should cover a position inside an early section followed by a larger section. The item returned and the view type reported must both come from the early section. A test should also cover a position that lands exactly on a section boundary.